The economy/permission/chat hook still logs its "plugin found" messages through the old messaging utility. The rest of the plugin is standardising on a single message helper. This hook should move to it so it keeps compiling and logs consistently alongside the other hooks. Which providers get reported, and when, should not change.

Today EconomyHook looks up the Permission, Economy and Chat providers from Bukkit's services manager. For each one that is non-null it logs a line such as "Economy plugin found! (name)" through Messenger.info. Other classes are being moved to MessageSender. PlaceholderApiHook now uses MessageSender.log, and Cooldown uses MessageSender.formatTime instead of Messenger.formatDuration. If this hook keeps importing Messenger, it will break once that utility goes away, and it will be the odd one out.

The fix is a straight swap: import MessageSender and call MessageSender.log at the three sites. I keep the null guards, so a line is logged only when a provider is found, and the message text stays exactly the same. I'm not changing how providers are resolved. Callers elsewhere, like WarpIconImpl, probably now use EconomyHook.hasChat(), so I still need to check that the accessor for chat is named that way in this class. A quick check should confirm three log lines with all providers present and none with Vault providers missing.